The ping tester breaks when ping reports errors: a summary such as "5 packets transmitted, 0 received, +5 errors, 100% packet loss" is misread. When ping fails without a round-trip line, the tester keeps running. It should report the loss and stop.

In processOutputLines the loss is read as the sixth whitespace-separated field of the "packet loss" line. That only works for the plain form "5 packets transmitted, 5 received, 0% packet loss". When ping adds "+5 errors," the field positions shift. Index 5 then holds "+5" rather than the percentage, so Double.parseDouble reads a loss of 5% and the 100% loss is never seen. Counting fields is fragile, so I take the number directly in front of "% packet loss" with a regex. The loss >= 1.0 check then calls stopRunning as intended.

processOutputString is empty today. If ping fails before printing any summary, for example when the host cannot be resolved, nothing ever calls stopRunning. It probably fires when the output has ended, so stopping there covers every path without an rtt line. I still need to check that calling stopRunning twice is harmless. Tests should feed both summary forms (0% and errors with 100%) and an output with no summary line.